Pressing back onto a page that is marked not to be cached (its content carries NoCache set to 1) fails today. This happens both in the main page controller and inside a tab. The page should be rebuilt, shown with its widgets, and made the current page. Pressing back again should keep working all the way to the index page. This matters because any page that opts out of caching currently breaks back navigation, both for whole pages and for pages opened inside a tab widget.

When goBack in PageControl finds the previous slot in pageRefs empty or reclaimed, it rebuilds the page from its stored PageRequest through loadPageView. It then runs the rebuilt page by reading the slot's SoftReference again. A reclaimed page gets its slot refilled, so that works. An uncached page keeps a null slot, though, and that read dereferences null. Later, goBack also takes the page for pauseWidgets and setPage from the same slot, so for an uncached page it dereferences null there as well. The back path in TabControl reads the reloaded page back from pageList in the same way.

loadPageView already makes the rebuilt page the current one, so I take it from getPage() right after the rebuild. I keep that one Page reference for runPage, pauseWidgets and setPage. When the slot is live, I take the page from the SoftReference as before. Filling the slot for uncached pages would also stop the failure, but it would quietly cache the very page that asked not to be cached, so I do not do that. In TabControl I make the same switch to getPage() when running the reloaded page. I also keep the branch where loadPageView returns no view, so nothing is run or swapped into the container then.

The test marks menus and events as NoCache by editing pg_content in pg_mstr. In the main controller, it goes index, menus, events, then back. It checks that menus is current, that it is a new instance and not the one first shown, and that its texts appear. Then it checks that a further back reaches index. In a tab, it opens events and then scratch inside the tab. It checks that back returns the tab to events with its list visible, and that another back reaches index.